The fragments wrap every findViewById result in an explicit cast to ImageButton, ViewPager, TabLayout and similar types. The casts are redundant and clutter the view-binding code. The lookups should read cleanly, with no change in what the screens do.

In FavoriteFragment's onCreateView, the view pager, tab layout and back button are each looked up on the inflated view and cast explicitly, for example (ViewPager) x.findViewById(R.id.viewpagerFav). Current Android libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Removing them changes nothing at runtime. The inferred type is still checked on assignment, so a mismatched id still fails with a ClassCastException at the same spot, just without the cast written in the source.

The same pattern runs through ClipFragment, PendingListFragment, MusicListFragment, FilmListFragment, the serial list fragments and MusicFragment, so I'm making the cleanup across all of them rather than only here. That keeps the code consistent. The one thing to watch is places where the result is not assigned straight to a typed field, since inference needs a target type there. Every case in these fragments is a direct field assignment, so no behaviour changes and no new test is needed. Building the project is the check.